The rocket creator interactor calls collection helpers with opaque one-letter names: `A()` on lists of views and `K()` on the monster type list. Both come from a `ki` package. Nobody reading the class can tell from the call sites what these do, and the class depends on an unclear helper package for things the Kotlin standard library already provides. I want the interactor to use clearly named standard collection operations, with the same behavior as now and no dependency on the `ki` helpers. The same kind of cleanup is happening elsewhere in the codebase.

Right now the interactor builds several lists of views, three column image lists, the middle and bottom row image lists, and the column text views. Each list is made from `layout?.findViewById(...)` results, so every element is nullable. Each list is then passed through `.A()` to get a `List<ImageView>` or `List<TextView>`. Judging by the declared return types and the nullable inputs, `A()` drops nulls. In the type binding code, `m.monsterTypeList.K()?.entity?.name ?: ""` sets the content description. The comment there says it falls back to an empty string "when there is no first type or it has no entity", so `K()` is probably a null-safe first-element lookup. The problem is readability and an odd dependency. Nothing here is broken as far as I can tell.

The natural replacements are `filterNotNull()` for `A()` and `firstOrNull()` for `K()`. Both names already say what the comment and the return types imply. Then the `ki.A` and `ki.K` imports can go. I could instead rename the `ki` helpers to something descriptive. But that keeps a private copy of standard behavior, and the related story-level recognizer work moves to `split`, `listOf` and `listOfNotNull` in the same way. Using the standard library is the consistent choice. I should confirm in the `ki` sources that `A` really filters nulls and that `K` returns the first element or null, rather than, say, `singleOrNull` or something that throws. If `K` had different semantics, the content description would quietly change.

On edge cases: if `layout` is null, every `findViewById` call yields null, and `filterNotNull()` returns an empty list. Callers iterating these lists then do nothing, which I assume matches today. A partly missing layout simply gives shorter lists. `filterNotNull()` keeps the order of the remaining views, so any code pairing columns by index still lines up as long as no view is missing. For the type list, an empty list gives `firstOrNull()` as null and the description becomes empty. A first type with a null entity also gives an empty description.

Other callers of `ki.A` and `ki.K` across the project still need a look before the helpers can be deleted. A test should check that `getColumnTextViews` and the image view getters return views in row and column order when all are present, and an empty list when `layout` is null. It should also check that the type-2 content description is empty for an empty `monsterTypeList` and equals the first type's entity name otherwise.